The static helper `toStatusText` in the order list adapter stores its result in a local named `mStatus`. That `m` prefix is the convention for member fields, so a reader can mistake this plain local for adapter state. Please rename the local so the method reads correctly. The method's results must not change in any way, because other code probably relies on this mapping from order-status codes to display labels.

`toStatusText` is static. It starts a local `mStatus` as an empty string, assigns it a Chinese label in a chain of `status.equals(...)` branches for codes "0" through "6", "90", "97", "98", "99" and "100", and returns it. The doc comment says unknown codes give "" and that a null status throws NullPointerException. The only problem is the name. The `m` prefix suggests an instance field, and a static method cannot touch instance fields without an object reference, so the name misleads. I'm renaming the local to `statusText`, which also says that it holds display text and not the code. The parameter `status` keeps its name.

I'm not turning the chain into a switch or a map lookup and not flipping the calls to `"0".equals(status)`. Either could change the documented null behavior or the empty-string fallback, and this should be a pure rename. Both "97" and "98" still map to "已取消". The name is local to the method, so callers are unaffected. A test should pin each listed code to its label, check that an unknown code returns "", and check that null still throws NullPointerException.